The screen class MainMenuScreen2 has a confusing name. It is a menu panel with a row of buttons, a notification toggle and a news ticker, and it sits beside the real MainMenuScreen. I want it renamed to something that says what it is, so readers stop mixing up the two menus.

In StoreManager, showPendingOrigin fetches page 3 from GameHud, casts it to MainMenuScreen2, and calls refreshFacebookToggle if it is non-null. GameHud builds its pages array with MainMenuScreen2 in slot 3, right after MainMenuScreen, MenuScreen and InviteScreenBase. The "2" suffix says nothing about the screen's role. I'm going with OptionsMenuScreen, which fits a panel of buttons plus a toggle. I'm doing a straight rename and not merging or restructuring the screen, because the behaviour is fine and only the name is misleading.

Along with the class itself, every reference has to change: the imports, the cast in StoreManager, and the constructor call in GameHud's page array. The class has to stay at index 3, since showPendingOrigin looks it up by that hardcoded index. Other files that reference MainMenuScreen2 probably still need a search. A compile check and a test that page 3 casts to OptionsMenuScreen and that refreshFacebookToggle still runs would pin this down.